The NamedProperty helper that tells whether a property holder received any values is called countOf, which doesn't say what it counts. It should be renamed to a name that says it counts the holder's entries, with every caller updated. Behaviour must stay exactly the same: empty holders are still dropped to null.

After parsing, GraphicsStateParser checks each holder (resource, styleTable, colourState, transform, textState, patternState, primarySecondary, clipState) with NamedProperty.countOf and sets it to null when the count is 0. TableCellFormat does the same for borderSet. The logic is fine; the problem is that countOf reads as if it counted something other than a holder's entries. I plan a straight rename on NamedProperty rather than a second, deprecated alias beside the old name. Keeping both names would leave two ways to ask the same question, and all the callers can be moved at once anyway.

Each comparison stays == 0 and each holder is still set to null under that condition. How the helper treats a null or partly filled holder has to carry over unchanged. I should check that before renaming and search the whole project for other countOf callers. Tests should confirm that a holder with no values becomes null, that one with a single value survives, and that borderSet behaves the same way.